The coroutine classes in app.visits still refer to opaque types such as y2.c_2, x2.a_2 and s2.h_2. They should use the readable Kotlin coroutine runtime types instead, so that the continuation and result handling can be understood and checked against the standard library.

VisitedAreaRangeContinuation extends y2.c_2 and takes a y2.c_2 completion. Its resume path records the sign bit and calls getVisitedAreas(0L, 0L, this). It compares the return value against x2.a_2.COROUTINE_SUSPENDED. If the call suspended, the marker passes through unwrapped. Otherwise the value is wrapped in a new s2.h_2. These names say nothing about intent. In context they line up with ContinuationImpl, CoroutineSingletons and a Result-style box. I will state those meanings directly and leave the logic unchanged.

The sibling continuations (VisitedDataContinuation, VisitedPlaceRangeContinuation) and the record-query SuspendLambda classes need the same renaming so the package stays consistent. For wrapping I will call ResultBox.box rather than constructing the box directly. I still need to check that ResultBox.box exists and wraps the value the same way s2.h_2's constructor did. A test should pin two things. First, a suspended call returns the exact COROUTINE_SUSPENDED singleton, unwrapped. Second, a completed call returns the boxed value.